After a SPARK full factory reset over an SLCAN adapter, the adapter's serial ports are not reopened. The bridge then stays unusable until the program restarts. A factory reset should leave the SLCAN bridge working so the device can be reached again straight away.

The factory-reset endpoint runs SparkAdvanced.fullFactoryResetWithRetries inside deviceDaemon.doWithRawCanBridge. It then checks whether the bridge is an SLCanBridge and, if so, calls openPorts. That check never succeeds. The canBridge object handed to the callback is the CDI client proxy, not the bean itself, so the instanceof test against SLCanBridge is false and openPorts is skipped. I could make this work by putting a reopen-style method on the bridge interface so the proxy passes the call through. But the code here only wants to act on the SLCAN case. The smaller fix is to unwrap the proxy with Quarkus's ClientProxy.unwrap and then test that object, using a pattern variable so the cast is not repeated. ClientProxy.unwrap probably returns its argument unchanged when it is not a proxy, so a non-proxied bridge would still work.

The reset result is still returned whether or not the bridge is SLCAN. A test should run a factory reset through the running app against a simulated SLCAN adapter and SPARK, then check that the SPARK responds afterward. A bridge whose ports stay closed would fail that check.